Tests that wait on a background thread each spell out their own sleep-and-poll loop. StartupTest, for example, polls game.isFinishing() by hand. Any test should be able to wait up to five seconds for an arbitrary condition in one line, with the same limit everywhere, instead of copying the loop.

Right now GameTest.idleAfterWork() has a poll loop built in. It sleeps 50 ms at a time, up to 100 times, while the main looper is still idle, then calls idle(). StartupTest repeats the same loop, but its condition is !game.isFinishing(). The only difference between the two is the condition, so the loop belongs in one helper that takes a BooleanSupplier, and idleAfterWork() can call it. I prefer this to adding a second looper-specific helper, because tests will want other conditions.

The helper stops as soon as the supplier returns true, or after the bound runs out. It does not throw on timeout, so callers still assert afterwards, as StartupTest already does with assertTrue(game.isFinishing()). In idleAfterWork() the condition has to be inverted carefully: it waits until the looper is not idle, which keeps the old behaviour. The existing StartupTest assertion already pins this down once it switches to waitFor(game::isFinishing).